After a successful loan application, the success screen crashes when the server response has no dialog. A failed token key upload also retries at once, with no pause, for as long as it keeps failing. The screen should simply skip the popup when there is no dialog. A failed upload should not hammer the server in a loop, and it should not be lost for good either: the next visit to the screen with the same key should try again.

Right now the response handler passes loanSuccessBean.getDialog() straight to Glide for the image URL, and later uses it for the close-button offsets and the click target. A bean without a dialog therefore throws. Returning early when getDialog() is null is the simplest fix, because without a dialog there is nothing to show. A dialog is still assumed to have a close origin, which I'm not changing here. In sendTokenKey, the key is added to Global.uploadedTokenkeyList before the delayed submit. In submitTokenkey's onFailed, submitTokenkey() is called again with no delay, no limit and no check that the activity is still alive. That is an unbounded loop, and once the key is in the list it is marked uploaded even if every attempt fails.

I could add a retry counter or a backoff, but that still keeps requests running after the screen is gone. It is simpler to drop the immediate resubmit and take tokenkey off the list on failure. The next entry into the screen then passes the contains check and schedules the upload again. A second entry while an upload is still pending still schedules nothing. The test should check two things: one failure produces exactly one request, not a stream of them, and re-entering the screen with the same key uploads it again. A separate check should confirm that a response with no dialog shows no popup and does not crash.